Parsing XML through the shared read helpers currently loads external DTDs and resolves external entities that a document references. This means parsing can touch files or the network, stall, or fail when those resources are unreachable. Documents should parse without loading outside resources. A caller who passes its own entity resolver should still decide how entities are resolved.

Today `read(Reader)` and `read(InputStream, systemId, resolver)` both build a plain `SAXReader`. Only the second installs an `EntityResolver`, and only when one is passed. Without a resolver, the underlying SAX parser follows its defaults: it expands external general and parameter entities and loads an external DTD named in the DOCTYPE. I want one private factory that turns off the `external-general-entities` and `external-parameter-entities` SAX features and the Apache `nonvalidating/load-external-dtd` feature. `read(Reader)` will always use it. The stream variant will use it only when `resolver` is null. When a caller supplies a resolver, it has opted into resolving entities itself, so it keeps a plain reader with that resolver. I could set a no-op resolver instead, but switching the features off stops the parser from loading these resources at all.

`setFeature` throws the checked `SAXException`, which needs an import. The DTD feature is parser-specific, so an unsupported feature may raise it. I wrap that in `IllegalStateException` because it signals a setup problem, not a bad document. Tests should check three things: a document whose DOCTYPE points at an unreachable DTD still parses through both entry points; an external general entity does not pull in outside content; and a supplied resolver is still consulted.